The two-column filter panel in SecondRelateView keeps its half-screen height cap even when its lists are short enough to fit under it. On high-density screens, a list that should show without a cap gets capped. The panel should drop the cap whenever the content is shorter than half the display.

In MearsureHeight, the branch without a context compares `UIUtils.dip2px(mContext, height)` against MaxHeight, where MaxHeight is half the display height. The `height` value is probably already a pixel total built from the measured list rows, so converting it from dp a second time scales it by the screen density. With density 3, a total of 200 is treated as 600 px. The value used in the check is too large, so content that really fits under the cap looks taller than it is, and MaxHeight is not reset to 0.

The fix is to compare `height` directly against MaxHeight. I will not convert MaxHeight or change how height is gathered, because both are already in pixels. With that, this file no longer uses UIUtils, and I will fix the Javadoc example to speak in pixels. Some behaviour stays as it is. A height of 0 still falls through to the half-display cap. Because the check is a strict less-than, content exactly equal to the cap keeps the cap. The context branch and the exception handling stay the same.

A test should use a 1920 px display. Rows totalling 600 px should give MaxHeight 0, and rows at or above 960 px should keep the 960 px cap.